The theme exports in com.elsavo.theme are being renamed from PascalCase names and getter-style functions to lowerCamelCase top-level properties, so that they follow Kotlin naming conventions and are used the same way everywhere. This NRI documents download screen still refers to the old names for the mobile-number text style and the white background colour. It needs to compile against the renamed theme and look exactly as it does now.

This file imports MobileNumberTextStyle and PureWhite from com.elsavo.theme. MobileNumberTextStyle is the style for the label text in both AccountOpenFormDownloadUI and KYCFormDownloadUI. PureWhite is the background of the column in DocumentDownloadCompletionUI. Other files are already moving to mobileNumberTextStyle and pureWhite, and the old getter calls such as getMobileNumberTextStyle() are becoming plain properties. Once the theme drops the PascalCase names, this file stops compiling. I could leave deprecated aliases in the theme so callers keep working, but that keeps two names for one value. Updating the imports and the three usages is small and keeps the codebase consistent.

Nothing else in these composables changes: the alignment, line height, weights and click handling stay as they are, so the screen should render the same. I still need to confirm that the theme module really exposes pureWhite and mobileNumberTextStyle under exactly those spellings, because the nearby renames are not uniform (light_Grey, light_gray, UNSELECTEDGRAY). A successful build is the main check. A screenshot or compose UI test of the three composables would pin down that the text style and the white background are unchanged.